Cards queued for animation do not chain properly. If a card is moved, then rotated, then opened twice, each later step starts from the card's state at the moment it was queued rather than where the previous step will leave it. The card can jump back, and a double open leaves it open instead of closed again. Sixth and seventh attack cards should sit over the second and third slots, shifted left. They should land in the same place whether they arrive in one add-to-taken move or one at a time. Attacks should also never exceed what the defender can cover.

Today each `Card` action copies `getCurrentParameters()` when it is queued. The comment in `move` says fields it does not set keep the card's values at call time, and `open` sets `parameters.opened = !opened` from the live field. In a chain like move, rotate, open, open, the rotate probably resets x and y to the pre-move position. Both opens compute the same target, so the card ends up opened. I want queued parameters to start from the end state of the previous queued action. Then `open` can toggle `parameters.opened` instead of the live field. The timer thread removes finished actions while the UI thread adds new ones, so `animation`, `addAction` and the completion's removal of `currentParameters` need to lock on the card. I am also fixing the negative-angle normalisation, so that -90 ends at 270 rather than 90.

For the table, the sixth and seventh attacks go over the second and third positions, shifted left. The layout must not depend on whether the cards come in one `AddToTaken` move or through separate `attack(card)` calls. The layout code in `CardsTable` still needs checking for how it places them.

`Generator` has a related rule problem. An attack is allowed only while the unbeaten cards are fewer than the defender's hand. Add-to-taken takes the smaller of what the taker can hold and the five-pair limit, instead of overwriting the first with the second. The existing generator tests need bigger defender hands, and the expected count changes to 4 once the heap has a card.

The tests should pin three things. The chained move, rotate, open, open ends at (100, 50), angle 90, closed. The sixth card sits at x 400 and the seventh at 400 + width + width/2 − width/4, for both ways of attacking.